When a ContextReference releases a stored DispatchedStep, it currently finds the dispatcher by building a node through e().createNode(TypedConstant.kindEight) and casting it to BaseFlags. It also reads Unsafe through UnsafeCapabilityNotAvailable. Both are unclear internal lookups. The release path should instead use the coroutine's own context to find the dispatcher, and it should read Unsafe from the shared accessor, so that it works with the real kotlinx dispatcher.

In the release path, when store is set and is not this object, the code gets an OffsetLike from e().createNode(TypedConstant.kindEight) and null-checks it with getClass(). It then treats that object as BaseFlags. After that it spins with Unsafe.getObjectVolatile on DispatchedStep.stateOffset until the slot is no longer Sentinels.claimed. The dispatcher it gets this way has no real tie to the continuation's context, and the name UnsafeCapabilityNotAvailable is unclear for something that actually holds the Unsafe instance. I want the interceptor from the continuation itself: getContext().get(ContinuationInterceptor.Key), cast to CoroutineDispatcher. That is how kotlinx finds the dispatcher for a continuation, so it is better than keeping the createNode factory.

I keep the getClass() call, so a context without an interceptor still fails fast with a null pointer error rather than failing later. The cast does assume the interceptor is a CoroutineDispatcher, and that is probably worth a test. The later code that uses baseFlags probably needs to call dispatcher methods now, and UnsafeAccess has to exist and expose unsafe; both still need a look. A test should release a reference whose context has a known dispatcher and check that this dispatcher is the one used. It should also check that the claimed-state spin still ends.